The sort row at the top of the list shows the current order and direction, but tapping it does nothing. Users expect to change the sorting right there. Tapping the sort row should open the sort options for the list's current order. Other section headers should stay untappable.

Today SectionAdapter binds a header by setting its text from section.type. For SectionType.SORT it builds the label from sortOrder's getLabel plus the ascending or descending string. It attaches no click handling at all. The bottom sheet fragment now exists: newInstance takes a SortOrder and delivers the changed order back through UiActions. What is missing is a way to reach it from the list. The natural place is the same bind path that writes the sort label, opening the sheet through UiActions.showFragment with the adapter's sortOrder.

Header views are recycled, so a listener set on the sort row could stay on a view later reused for another header type. I therefore set the listener on every bind, passing null for any non-SORT type. If sortOrder is null there is nothing to show, so the tap does nothing. The sheet mutates the same SortOrder instance, so the row's label can reflect the choice. Whether the adapter rebinds after the result arrives probably depends on the list screen's result listener, and that needs a look. A test should check that a SORT header click opens the sheet and that other headers, including recycled ones, have no click listener.